The codebase has its own two-argument callback interface, Callback2, used by the condition selectors and by several adapters. It duplicates what Kotlin's standard two-argument function type already provides. Replace its uses with the standard type, so callbacks can be plain lambdas or function references without the custom wrapper.

CategoryConditionSelector implements Callback2 and overrides invoke(param1: Any?, param2: Any?): Any. It casts the first argument to ProductSearchCondition, records the item at the fragment's tree level, and then either loads that item's children or closes the page. ColorConditionToggler follows the same pattern. Java adapters such as CategoryAdapter, ColorAdapter, RestockAdapter and ImageSliderAdapter store the callback as a Callback2 field, and some take it as a constructor parameter. Because the invoke signature already matches a two-argument function, I can have the selector extend (Any?, Any?) -> Any directly. On the Java side, the fields and constructor parameters become kotlin.jvm.functions.Function2, and each call site keeps calling invoke.

I'm keeping the untyped Any? parameters and the casts as they are instead of tightening the generics. That limits this to a type swap with no behaviour change. Every import of app.function.Callback2 has to go, including in files beyond these two classes. Once nothing references the interface, it can probably be deleted. A compile of the whole project is the real check. A test should confirm that a CategoryConditionSelector instance passed into CategoryAdapter still reaches invoke with the tapped condition.